The GUI tests press view buttons by calling doClick() directly from the test thread, off the Swing event thread. Each press should behave as a real mouse click would: it runs on the event thread, with no other event slipped in mid-press. Without that, the model and view state the tests then assert on may be less reliable. This applies across the particle and oscillator tests.

Right now the FallingParticleTest method throwsTheBallUpAndPlotsItsHeight calls stepButton, toolButton, resetTimeButton and clearButton with doClick() from the test thread. Plain doClick() fires the action listeners on whatever thread calls it. It also pauses between pressing and releasing, and during that pause other events can land. Swing components belong to the event thread, so the model updates to t, y, vy and yTrail happen off that thread. The assertions that follow may therefore see a partial state or race with repaints or timers.

I'll add a static click(AbstractButton) helper to the shared Gui class. It runs button.doClick(0) inside SwingUtilities.invokeAndWait, which makes the press instant and synchronous on the event thread. Any checked exception gets wrapped in an AssertionError. I'm choosing this over wrapping each call site in invokeAndWait because one helper keeps every test the same. Every doClick() in the test files moves to Gui.click, including ShoEuler's startStopButton and Falling3D's projectionButtons. The existing assertions on t, y, vy and the trail sizes stay as they are, and they should pass in a stable way.